The callback that loads the reward summary for MyRewardActivity uses meaningless parameter and local names such as myrewardactivity, s, s1, i, throwable and obj. This makes the response handling and error path hard to read and review. Give them descriptive names that say what each value holds, so the class reads like the other callbacks being tidied. Behaviour must not change.

RewardInfoCallback takes the activity in its constructor and logs the raw response string under "todayFragment". It parses that string as JSON and reads "ret". Any value other than "0" shows a generic toast; on "0" it fills the reward fields. onFailure dismisses the progress dialog and shows a network toast, and onSuccess casts its Object argument to String and passes it to handleResponse. None of this is wrong. The trouble is names like s, s1 and i, which hide that s is the response body, s1 is the ret code and i is an error number. I am renaming the same way in the merchant submit callback and the note click listener, so these classes all follow one scheme.

The constructor parameter becomes activity, which shadows the field, so the assignment has to go through this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The onFailure parameters become t, errorNo and strMsg, and onSuccess takes t. These names probably match the AjaxCallBack base signatures; I still need to check that. I keep the logic, the tag string, the toasts and the comments about partial field updates exactly as they are. Only names change, so no new test is needed beyond confirming the build compiles and that a "0" response and a failure still give the same toasts as before.